SimpleController writes the login ID, user ID and user name into the session under hand-typed string keys such as "authService.LOGINID". Any code that reads these attributes must spell each key exactly the same way, and a typo fails silently. The keys should come from one shared definition.

When the principal is an Authentication, SimpleController puts three attributes into the HTTP session. The keys are the literals "authService.LOGINID", "authService.USERID" and "authService.USERNAME", and the values are placeholder strings. Other code probably reads these attributes back. If its spelling drifts from the controller's, it just gets null and nothing reports the mismatch. The same kind of cleanup is happening in the route controller, where the "CP_GATEWAY_ROUTE" literal is being swapped for RouteQuery.TABLE_CODE. So I am giving the session keys a named home too.

I will add SESSION_KEY_LOGINID, SESSION_KEY_USERID and SESSION_KEY_USERNAME to AuthServerConstants and use them in the controller. Their values must stay byte-for-byte identical to the current literals, or existing readers break. I will leave the attribute values alone, since only the keys are in scope. Other places that read or write these keys still need checking so they can switch to the constants. A test should assert the exact session attribute names after an authenticated request.